The record storage helper does not compile. It calls record store methods through a `lib.RecordStore` path with misspelled names (`bpenRecordStore`, `bistRecordStores`, `beleteRecordStore`). It also calls methods that throw `RecordStoreException` without catching or declaring it. Saving and loading bytes, ints and images on the device, and wiping all stores, should work through the standard MIDP record store API, so the rest of the game can persist its data.

Right now `readBytes`, `writeBytes` and `deleteAllStores` go through `lib.RecordStore` with names like `bpenRecordStore` and `bistRecordStores`. These don't match the real `openRecordStore`, `listRecordStores` and `deleteRecordStore`, so the class can't build. I'll call the plain `RecordStore` statics instead, which the class already refers to unqualified in its local variable types. `writeBytes` has no try/catch around the open, `getNumRecords` and `setRecord` calls, and those throw checked `RecordStoreException`. I could swallow the exception the way `readBytes` probably does in its catch. I'd rather declare it, so a failed save reaches the caller instead of vanishing. That means `saveBytes` and `writeInt2` must declare it too, since they call `writeBytes`. The callers of those three elsewhere in the project still need a look so they handle or pass on the exception.

`listRecordStores` returns null when the MIDlet suite has no stores, not an empty array. So the loop in `deleteAllStores` needs a null guard, or it throws on a fresh install. Per-store delete failures stay ignored, as now. A test should pin down a few cases. A `writeBytes` followed by `readBytes` returns the same bytes, and so does a second write to an existing store, which takes the `setRecord` path. `deleteAllStores` on an empty device doesn't throw. After a delete, `readBytes` takes its failure path and does not return stale data.